The remove-pregnancy dialog no longer compiles against its shared view model, which now exposes the pregnancy id as a plain property rather than a setter method. The dialog should keep handing its id (possibly null) to the activity-scoped view model so the removal flow keeps working.

In onCreateView the fragment calls viewModel.setPregnancyId(mpregnancyId) on the activity-scoped view model before it inflates the binding. The view model is probably being reworked elsewhere in the same sweep, so that state is a Kotlin property instead of a Java-style setter. Related screens get the same treatment: EditChildFragment assigns imageFilePath directly and AddPregnancyDialog reads isSavingSuccessful as a property. The explicit setter presumably no longer exists, so this call site has to become a plain assignment, viewModel.pregnancyId = mpregnancyId. Keeping a setter method only for this one caller would work against the cleanup.

The id can be null, so the property has to stay nullable, and the assignment must still run before any observer or click handler reads it. Because the view model is scoped to the activity, the id still outlives the dialog. I also pull in bundleOf, matching the other fragments, probably ahead of moving arguments into a Bundle. A test should check that opening the dialog with an id, and with null, leaves that value on the shared view model.